Sharing from the scoring screen is tested only when the user grants storage access. There is no check of what happens when the user has refused storage before, so Dexter shows its rationale and the user refuses again. Sharing should still work then, as plain text carrying the score line, whether the user is on the scoring screen or the screenshot screen. The average scorecard screen's share path also needs exercising from other tests. Without this coverage, a denied permission could silently break sharing or crash, and nothing would catch it.

The sharing tests have one helper, shareAfterPermission. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application, chooses action_share, and opens the DexterActivity that gets started. It then idles and returns whatever share intent was offered. That covers only the happy path. The refused path is never driven: the rationale is shown, the request goes on, and the user denies. I suspect the activities fall back to a text-only share there, but nothing confirms it.

I want a second helper that mirrors the first but denies. It denies both storage permissions and sets shouldShowRequestPermissionRationale to true for each on the shadow PackageManager, so Dexter takes its rationale route. Then it chooses share and opens Dexter. Robolectric does not answer a permission request by itself, so I take the last requested permission from the shadow activity. I assert it is not null so a silent skip fails loudly. I call AppRun.started() once more, which probably drains a pending intent so the later offered() sees only the share. Finally I feed onRequestPermissionsResult two PERMISSION_DENIED results, one per requested permission, and return the offered intent. The helper takes a plain Activity, so it works for both the scoring activity and the screenshot activity.

In the scoring test, the text-only share after a grant already exists. After it, I delete FightScore.png from external storage so a stale image from the earlier share can't leak in. Then I share after denial and check two things: the type is text/plain, and the EXTRA_TEXT starts with "I scored Reyes Vs Silva 10-9 with Fight Score!". In the screenshot test a type check of text/plain is enough, because what matters is that a denial there still ends in a share and not nothing.

shareAfterPermission loses its private modifier. The scorecard list test needs it to share from an average ScoringActivity and check the "1 fans have scored #OakesVance" text. I'd rather reuse the helper than copy the grant-and-Dexter dance into another class. It already calls AppRun.idle() after opening Dexter, so the permission callback has run before offered() is read. The deny helper needs the same idle for the same reason.

Edge cases to pin down: the denial must carry exactly two results, matching the two requested permissions, or the listener may misread the outcome. The rationale flag must be set per permission. The share must still be offered after denial, not swallowed. Alongside this, ScoringActivity's loadAverageInfo now hides the spinner and shows a "No average scorecard right now" snackbar when the call fails or returns an unsuccessful status. A separate test covers that case and asserts that share then starts nothing. That lives outside this file, but it is why these sharing helpers are worth sharing between test classes.